The bank detail screen no longer builds against its view model. The view model now exposes the bank list, the selected bank and the bank contact email through explicit accessor functions rather than Kotlin properties, so the activity's property-style reads and its assignment of the selected bank fail to compile. The screen should use the view model's declared API and behave exactly as before: same term message, same bank popup, same selection handling and submit checks. This is one part of bringing several screens in line with their view models' APIs.

Today the activity reads viewModel.bankContactEmail to format the term message, viewModel.bankList in showBankPopup (once for the empty check and the captured list, again for the names), and viewModel.selectedBankModel when submitting, and assigns it when the user picks an item. The view model now declares these as functions such as getBankList(), getSelectedBankModel(), setSelectedBankModel(...) and getBankContactEmail(). Because they are Kotlin functions and not Java getters, property syntax does not resolve to them, so every call site must call them directly, including replacing the assignment with a setter call.

I could put properties back on the view model, but the other screens moving in this same effort are being aligned to whatever their view models declare. Some drop get-calls for properties, others switch to getter calls. Keeping the caller faithful to the declared API is the consistent choice, and it leaves the view model alone.

I want no behaviour drift. The popup still reads the list twice, just as it did before. The click handler indexes the captured bankList, so names and selection stay aligned as long as getBankList() returns the same contents on both calls, which I should confirm. The empty-list toast path is unchanged. Tests should pin down four things: the term message is formatted with the contact email, an empty list shows the toast instead of a popup, picking an item stores that bank and fills edBankName, and submit then sees the stored bank.